When the render mode is applied to the active camera, the caller's completion callback is never told whether the operation succeeded or failed. Callers waiting on that result hang or miss errors. Applying the render mode should report its outcome to the callback the caller supplied.

When a cameraCaptureCoordinator exists, this path reads the coordinator's current renderMode and builds a CaptureCoordinator$8 wrapper. If cameraDevice is non-null, it passes that wrapper, wrapped again in CameraCaptureCoordinator$1, to applyRenderMode. The wrapper is built with null where the caller's callback belongs. So whatever CaptureCoordinator$8 does on completion, it has nothing to forward to, and the caller's callback is dropped. The callback variable is probably already in scope in the enclosing method, since that is what the wrapper seems meant to carry. The fix is to pass callback instead of null.

I still need to check that CaptureCoordinator$8 null-checks its callback, because other call sites may still pass null. I also need to check what happens when cameraDevice is null. The callback may still never fire on that branch, and that needs a separate look. A test should apply a render mode with a stub callback and assert it is invoked once, on both the success and failure paths.